The web view widget holder imports the Pushwoosh SDK class under the alias HwidManager. That name hides where the hardware ID really comes from and is inconsistent with how the SDK is referenced elsewhere. Readers should see the real class name, with behaviour unchanged.

Right now the file imports com.pushwoosh.Pushwoosh as HwidManager. The only use is inside the page-finished handling. There, when passhwid=1 and the finished page shares the widget URL's origin, it reads HwidManager.getInstance().hwid and passes the value to getAppToken in single quotes, with a space on each side. The alias suggests an in-house manager class that doesn't exist. Anyone searching for Pushwoosh usages would probably miss this call. I'll import Pushwoosh plainly and call Pushwoosh.getInstance().hwid. That is cleaner than keeping the alias or adding a wrapper, since it is a one-line call site.

The same kind of cleanup is going into other files: another file drops a now-unneeded alias import of the same class, and HomeApiFetcher returns to plain Single instead of w_2. I'll check that nothing else in this file still refers to HwidManager. The JavaScript string format, including the spaces around the hwid, must stay exactly as it is. A compile check is the main guard. A test could assert that the injected URL stays unchanged for a known hwid.